The multipart file-part factory that turns a local file into an upload part still relies on older helpers for the file extension, MIME type parsing, the file-backed body, quoting and header building. The rest of the networking code has moved to a shared set of types, so this factory no longer fits with them and keeps the older ones alive. It should use the same types as everything else. The upload part must stay the same: the MIME type comes from the extension, with a fallback for unknown extensions, and the disposition header keeps its quoted name and filename.

Today the factory gets the file's extension through FilesExt.extensionOf and asks MimeTypeMap for a MIME type. It parses that type with MimeTypes.parse, falling back to "application/octet-stream" when the lookup returns null, and wraps the file in a FileRequestBody. It then encodes the file name through headersBuilder.encode, keeping the raw name if that throws. Next it builds the Content-Disposition value with QuotedStrings.appendQuoted and adds it with add on a fresh HeadersBuilder, which yields a HeaderSet. A guard then checks that Content-Type and Content-Length are absent. Each of these is an older helper, and the body and headers types probably no longer match what the multipart builder downstream expects.

I switch each call to its counterpart. The extension comes from the Kotlin standard library, the type from ContentType.parse, and the body is a FileSourceBody. Quoting goes through AppUtils.appendQuoted, and the header is added with addPairNoValidate, producing Headers2. The fallback literal, the try/catch around name handling and the absent-header guard all stay as they are. I leave the MimeType.PARSER and MultipartForm.FORM locals alone, although it is unclear whether they are still needed.

The riskier points are behavioural. sanitizeKey may transform names differently from encode, and that needs a check. Skipping validation means a name with unusual characters will probably no longer be rejected when the header is added. The code that consumes this part probably has to accept Headers2 and FileSourceBody, so I still need to look at it. Tests should pin down three things: a known extension resolves to its type, an unknown or missing extension becomes application/octet-stream, and the disposition reads form-data; name="file"; filename="<name>", including names with quotes or non-ASCII characters.